The video picker's loader depends on a helper class from a compat package and an unused ads import just to run a Bundle-based MediaStore query. These dependencies should go, so the loader builds and runs with only the platform ContentResolver API. Video listing results must stay the same.

Right now VideoLoader has two branches. On the Bundle path it builds a Bundle with the SQL selection and selection args, then sends it through ContentQueries.query, passing the contentResolver, the external video URI, the projection and the bundle. The other branch already calls contentResolver.query directly, with selection, args and a "date_modified DESC" sort. The pl2 import from the ads library is never used. I want to drop the compat helper and the stray import so this class no longer depends on them. The ContentResolver method that takes a Bundle also takes a CancellationSignal, so I'll call it directly and pass null. I cast the null to CancellationSignal because query has several overloads and the cast makes the choice explicit.

I don't know what ContentQueries did beyond forwarding, so I still need to check its body for anything extra. Examples would be setting a sort key in the bundle, catching exceptions, or some version check that the outer branch may not repeat. If the helper has no other callers, it can probably be removed. A test should check that both branches return the same videos in the same order. It should also check that a null cursor is still handled.